The page view no longer fits the reworked viewer and rendering APIs that the sibling views (the side page view, the resolution displayer, the overlay pane) have already moved to. Its agenda rendering, document naming, listener registration, page-content cleanup and restricted-page rendering still use the old calls. Annotation visibility by author is also decided by whether the document cache holds the author id. It should instead follow the author filter the user controls, where an author not seen before is added and shown. The page view should build and behave like its siblings again.

Today the page view renders an unrestricted agenda section through AgendaRenderer.renderPage and labels it with getDocumentInfo().getDocumentName(). For restricted pages it wraps renderRestrictedPage in a try that swallows InterruptedException. register() adds the view to getViewer().getViewerEvents(). On dispose it calls dispose() on the page content. hasCacheEntry asks document.getCache().contains(type). That last check is the real behavioural problem: onViewerData probably goes through hasPageEntry(authorId) down to this check, so visibility depends on what happens to be cached and not on the author filter.

Most of the work is following the renamed or reshaped APIs. I use renderScaledPage with the same arguments, plus getName() on the document info. Listeners are attached through createPageFactory().addListenersTo(this), matching how SidePageView now attaches its mouse listener. Page content is released with closeAll(). The restricted-page rendering loses its try/catch. This assumes the restricted renderer no longer declares the checked exception; I need to confirm that against the renderer itself, because otherwise the code will not compile. For author visibility I ask document.getAuthorRegistry().isAuthorChecked(type). I keep the string key that hasCacheEntry already takes and don't change hasPageEntry's signature, so onViewerData's contract stays the same and colorMode stays ignored. I update its comment to describe the registry semantics.

Callers that override register(), such as SidePageView, are unaffected because they replace it. I still need to check that createPageFactory() is cheap to call per page, and that closeAll() is safe when content was never opened. A test should pin down that onViewerData returns false for an author the user has unchecked and true for a previously unknown author. It should also check that disposing a page view closes its content, and that restricted and unrestricted agenda pages still produce an image.